On the offers screen, a load error whose message is neither "Анкета не найдена!" nor "Комбинация не найдена!" shows nothing to the user. Showing offers also crashes when no card is loaded. Any unrecognised error should be shown the usual way, and offers should still display without a card.

Right now the error callback in OffersActivity hides the progress and checks e.message. "Анкета не найдена!" leads to showProfileNotFound and "Комбинация не найдена!" to scheduleLastCheck. Only a null message reaches handleError. Any other non-null text falls through both branches, so the user sees an empty screen and no message. I'll add a final else that calls handleError(e), so every case other than the two known texts goes through the same path. The sibling screens in this batch are being changed toward the same behaviour. A test should check that an unrelated message, a null message, and each of the two known texts take their own paths.

The second problem is in showing the offers. The adapter is built once with card!!.balance, which throws if card is null. I'll pass card?.balance ?: 0 so the list still renders. Because the adapter is created only once, a balance that arrives later won't reach it. I'll note that in the comment rather than rebuild the adapter. A test should show offers with card set to null.